The toast helper in the update widget package is exposed under a name, a_2, whose purpose and style variants are unclear. Calls like a_2.c(ctx, msg) and a_2.b(ctx, msg) say nothing about what kind of message they show. The profile screen logic, registration, and both withdrawal screens all depend on it, so every call site is hard to read and easy to get wrong. Toast calls should name the helper and the message style plainly. Every message a user sees today, and its style, should stay exactly the same.

MinePresenter shows every short user message through a_2 from com.vector.update.widget.a. It uses a_2.c for the missing-QQ notice, the empty invite code, invite success, the fast-click warning and the already-bound-invite error. It uses a_2.b once, for "already latest version" in the update callback. Every call builds the toast and then calls .show(). Nothing about the helper's name tells a reader that c is the plain style and b is the informational one. That is why this is worth fixing: WithdrawalActivity, RegisterActivity and GoldWithdrawalActivity use c in many places, and RegisterActivity also uses b.

I want the helper to live in a clearly named toast package as Toasty, with named factories. Toasty.normal takes the place of a_2.c, and Toasty.info takes the place of a_2.b. I could just rename the class and keep the single-letter methods. That would leave readers guessing again, so the methods get descriptive names too. The mapping has to be exact: each c call becomes normal and each b call becomes info. For example, RegisterActivity's fast-click warning uses b, so it becomes info, while the same warning in MinePresenter uses c and stays plain. I keep the arguments as they are: ctx, this, the outer activity reference, or the application context from AppContext in the gold withdrawal check. I also keep the trailing .show(), so no message or style changes.

Besides the import in this file, the three activities need the same import swap and call rewrite. Other callers of a_2 probably exist elsewhere, and I still need to search the whole project so none are left. I also need to check that the helper class really provides normal and info with the same (Context, CharSequence) shape and the same return type that supports .show(). A build is the first test, because any leftover reference fails to compile. Beyond that, a check should confirm that a fast click, an empty invite code and an up-to-date version check each show the same text in the same style as before.